The card detail's info list shows stale or wrong rows after the list scrolls, refreshes or reloads. A recycled row can keep the title, the crown, the alternate prompt text or the combination layout from whatever row it showed before. A middle row can lose its "or" separator just because it once was the last row. When the card's balance field is "null", the adapter should show nothing rather than leave its balance list missing. Every row should look only as its own position and data say, however often the detail refreshes.

In getView, a row's holder is reused through convertView. Several views are changed in only one direction. The title layout becomes visible when position is 0 but is never hidden again. The "or" separator is hidden on the last row but never shown again. The crown, the "还需" prompt text and the single versus combination layouts are set in only one branch each. A view that once served row 0 or the last row, or that went through the other branch, carries that state into any row it is later used for. Separately, the constructor leaves mBalanceTracks null when the balance string is "null" or contains it. Anything that reads its size, probably getCount and the last-row check, then fails.

I'd rather reset state at the top of getView than try to skip recycling or patch each branch. The title visibility becomes a direct function of position == 0. The crown goes back to GONE and the prompt back to "还需", and the existing row-0 logic for a "null" next-level name then turns on the crown and the other text. In the else branch I make the single layout visible and hide the combination layout, since the other branch may have flipped them. The "or" separator is set to GONE or VISIBLE from the last-row test. For the balance list, I start mBalanceTracks as an empty ArrayList, so a skipped parse means zero rows. The criteria lists stay null, and I update the constructor's doc comment to say exactly that.

Tests should drive the detail through repeated pulls and refreshes, including one after the card is unbound elsewhere. They should assert that the first child of row 0 ends up in the expected visibility, and that the detail stays usable afterwards, for example that the website link still opens.